The vault open and close paths in VaultManager call helpers whose names are unclear, such as o5.l_2.o and database.h(). This makes it hard to confirm that the temporary key copy is zeroed and that a writable open is forced. These calls should read plainly so the behaviour can be reviewed and kept correct.

Today the open path copies key.bytes and passes the copy to VaultDatabaseFactory.open. It then calls database.h().getWritableDatabase() so that a wrong key or a corrupt file fails inside runCatching. In the finally block it hands the copy to o5.l_2.o. The comment says that only the copy goes to o5.l_2.o, so a reader cannot tell from this file that the copy is wiped. I will zero the copy in place with keyBytes.fill(0). I will call the factory through a descriptive builder name and reach the helper through openHelper.writableDatabase. The caller's key stays untouched, and the finally block still runs on both success and failure.

The close path reads the directory through session.fileStore. I plan to read it through session.keyHolder.directory instead. VaultSession, VaultDatabaseFactory and VaultDatabase probably need matching names, and those files still need a look. The delete ordering does not change: files go first, and a null listFiles result is skipped. A test should check that the copied key bytes are all zero after both a successful open and a failing open, and that the caller's key is unchanged. A wrong key should produce a failed result, not a session.